The view binding classes for our layouts, MessageDialogBinding among them, are hard to read and maintain. Constructor and method parameters carry placeholder names such as button, textView2, viewGroup and z, and locals are called inflate and i. That makes it hard to tell which view goes into which field, or what the boolean in inflate means. The explanatory comments refer to these placeholder names too. I want every binding to use names that match the fields and the layout ids, for both parameters and locals, with the comments updated to match. Behaviour must not change in any way.

At the moment MessageDialogBinding's private constructor takes a LinearLayout, a Button and two TextViews named linearLayout, button, textView and textView2, and assigns them to rootView, btnConfirmMessage, txtMessage and txtTitle. The static inflate takes viewGroup and a boolean z. It inflates R.layout.message_dialog with attachToRoot false, and when z is true it calls addView on viewGroup. It then hands the view to bind. bind tracks the id being checked in an int i, and looks up the button, the message and the title in that order. If one comes back null it throws a NullPointerException that names i's resource. On success it casts the root to LinearLayout. None of that logic is wrong. The problem is that nothing in the names says what anything is, so a reader has to count argument positions to match parameters to fields.

The fix is a pure rename. Constructor parameters take the names of the fields they fill. The inflate parameters become parent and attachToParent, in place of LayoutInflater's own root and attachToRoot. Locals become root, id, and the field names. The comments in inflate and bind name z, viewGroup and i, so I update them along with the code. A stale comment would be worse than none. The same problem affects the other binding classes, for example ActivityLoginBinding and the charge-phone and charge-card fragment bindings. I apply the same scheme across all of them so the convention stays uniform.

ActivityLoginBinding has a field called relativeLayout whose type is LinearLayout. Once parameters take field names, that constructor gets a LinearLayout parameter named relativeLayout. That looks odd, but it is exactly what the field is called, so I keep it. Likewise FragmentChargeCardStepTwoBinding already has a field named frameLayout, so the old frameLayout/frameLayout2 pair turns into rootView/frameLayout.

While renaming, I also drop the explicit casts on the findChildViewById results. The helper probably returns a generic type inferred from the assignment target, so the casts are redundant. That inference still needs a look before I rely on it. The cast of the root to LinearLayout stays, because View is not a LinearLayout. The lookup order stays the same, so the failure report is unchanged: a missing child is still reported before a wrong root type. The exception message text stays the same as well. The nullable parent keeps its current behaviour, so attachToParent true with a null parent still fails at addView.

There is nothing new to test in terms of logic, but a test should pin the existing contract. Binding a view that has all three children returns fields that are the exact child instances. When the button is missing, the message names btnConfirmMessage even if the others are also absent. A wrong root type produces a ClassCastException only once all the children are present. inflate with attachToParent true adds the root to the parent exactly once.